The "my sets" screen opened from the dictionary only has a toolbar and a go-to-dictionary button. It never loads or lists the user's own word sets, so they cannot be browsed or opened. The screen should load the sets, show progress and errors with retry, and open the tapped set as the selected one.

Today WordsetUsersSetListPresenter is an empty MvpPresenter with no arguments, and Moxy's binder builds it with a bare constructor. To load sets it needs an IWordsetInteractor, which is backed by the wordsets repository and the selected-set repository. Presenters for the dictionary screens already come from DictionaryWordsListComponent, with UserDictionaryModule supplying them. So I will expose a wordsetUsersSetListPresenter there, provide it from the module by building a WordsetInteractor from those two repositories, and have the fragment obtain it through a @ProvidePresenter method. I prefer this to a separate component for one screen, because the existing component already has the app component wired in.

The fragment still has to build the component with a WordsetFilterModule, and the generated binder has to call the provider. In the presenter, getUserWordsetList(false) makes a network failure surface as an error instead of an empty list, which matters for the retry button. A test should check that a load shows progress and then either the sets or the error. It should also check that selecting a set saves it before the set's screen opens.